Calling reset while a page request is still running leaves the record list in a broken state. The list is emptied, but the page number and state are kept and no update is sent. When the old request finishes, its page is appended to the empty list. After a reset, the loader should always start over from page 1. Anything still in flight should be dropped. The log loader has the same problem and needs the same fix.

Today reset always clears records. It only sets page and state back to 1, and only sends notification 2, when worker is null. If a task is running, none of that happens, and onResult later writes that task's page into the emptied list. onResult also updates state and clears worker. So the reset is only partly done, and stale results show up as if they were fresh. I could cancel or interrupt the task, but that depends on OrderListTask honouring it. A generation counter would also work. The simpler option is to let the old task run and ignore its result. reset sets worker to null and always restores page 1 and state 1 and notifies. onResult returns early unless Thread.currentThread() is the current worker.

This only works if onResult is called on the task's own thread. I still need to check that in OrderListTask and QueryLogTask. worker is written and read on different threads, so it becomes volatile. If getRecords starts a new task before the old one finishes, the old result still fails the identity check, which is what I want. LogLoader gets the same treatment. A test should reset while a request is in flight, then let it complete. The list should stay empty, state should stay 1, no notification 4 should fire, and the next load should ask for page 1.